The screen tests for the scale and printer flows seed a saved Bluetooth device before the screen opens, so nobody ever exercises the real first-run path. On that path, with no device saved, the screen sends the clerk to 蓝牙设置 to pick one. Tests should instead walk that path: pick the device that discovery found, confirm, and check that it connects and gets saved.

Today SendWeightScanTest writes the balance into MyBluetoothDevice through TinySet, and PubPrintTest does the same for the printer. Each screen therefore finds a saved device and connects directly, and the 蓝牙设置 flow never runs. I want a shared step in SiteScreens so both tests, and probably others later, can finish that flow the same way.

The step takes the activity the screen started with openStarted and asserts that its title is "蓝牙设置". It then waits for a row with the device name. Discovery is asynchronous, so I use waitFor before looking the row up, and then assert the row exists so a failure names the missing device. It clicks the row and presses the positive button on the latest AlertDialog, which I assume is the connect confirmation. That assumption needs a check against the settings screen. The callers then wait for the device to connect and assert that its address is saved under the matching type.